Running a search from an item list or grid breaks the browsing that follows. The search results are cached in the slot that belongs to the list's own unfiltered items, so going back to "view all" (or the products section) shows the search hits instead of the full set. Tapping a search result may also open the product viewer against the wrong cached set. After a search, the list's own filter can be lost too. Searches should leave each view's items intact, and tapped results should open the right product.

Today both item controllers key their cached item array by md5 of searchStr plus section and category. searchStr is the list's own search string from the bundle, or "" when there is none. When a query is submitted, fromSearch is set and the query travels in params under "searchString". The response is still written under the searchStr key, so the 5 "view all" items are overwritten by the search hits, and the next open of that view reads the wrong set. The item tap passes searchStr to the product viewer, which probably reads the cache by that key. In onPostExecute, params.remove("searchString") also drops the list's own filter, which is probably put there at setup when searchStr is non-empty, so later refreshes lose it.

I'll key the cache write on the query that was actually fetched: params.get("searchString") when fromSearch, otherwise searchStr. A new shownSearchStr field records which key the on-screen items live under. It starts at searchStr during setup and is set at the top of onPostExecute, before fromSearch is cleared and the param removed. The item tap passes shownSearchStr so the viewer finds the cached set that matches the tapped row. After the search param is removed, I put searchStr back into params when it isn't empty, so the list's own filter keeps working. Both ItemsViewController and ItemsViewControllerMS need the same edits.

Tests should pin down three things. After a search in the shop grid, opening a result shows that product. Reopening "view all" still shows 5 items. In the products list, a tapped search result opens the matching product, and the section still shows 5 rows.